The job tests rely on two separate support classes, one for rent tests and one for sign-in, registration and profile tests, and each does its own photo-state setup. I want one shared support class for all job tests, so that request collection and camera/FileProvider/Glide resets live in one place and every test starts clean.

Right now RentJobsTest, FinishRentJobsTest and RentMapJobsTest call RentTestSupport.collectRequests and RentTestSupport.freshPhotoState. Meanwhile RegistrationJobsTest resets FileProvider's private sCache map by reflection and grants the CAMERA permission inline. StartTestSupport already holds helpers for the sign-in, session, profile and registration tests. I am folding collectRequests, which registers a receiver for the "rabbit_service" broadcast and parses each "request" extra into JSON, and freshPhotoState into StartTestSupport. freshPhotoState grants CAMERA, clears sCache and calls Glide.tearDown, because FileProvider and Glide otherwise keep the first test's directories and context. Then I point every job test at StartTestSupport.

In this file the change is only the import and the two calls in setUp. The tariff setup stays as it is. RegistrationJobsTest switches to freshPhotoState, which also gives it the Glide reset. RentTestSupport probably has no remaining callers after this, but I still need to check that. The existing tests should pass unchanged when run together in one JVM, which confirms that the state reset still isolates them.